In the vcoin list click listener, the names mislead readers. The constant 36 passed to `RequestBuilder.cardListRequest` is called `signatureNum`, but it is a command number, not anything to do with signatures. The built request string is called `request_url`. Rename both so the code says what these values are, matching the naming used across the payment and register code.

Right now `VCoinListClickListener` builds a card-list request with `RequestBuilder.cardListRequest`. It passes `VTCid.partnerId`, a constant named `signatureNum` (36), "android", `version`, `VTCid.signature` and the account id. The result is stored in `request_url` and handed to a new `CardListTask`. The real signature is passed separately as `VTCid.signature`, so `signatureNum` invites confusion. The value is the command code, the same role as the literal 25, 12, 13, 34 and 35 in the other request builders. I'll rename it to `command` and the local to `request`. The builder output is treated as a request string by the tasks, so calling it a URL claims more than the code shows.

This is a naming-only change. The value 36, the argument order, the `(Activity) ctx` cast and the task execution all stay exactly the same. I'll apply the same rename in `VCoinProgressClickListener` (command 15) and align variable names in the payment forms and `RegisterController`. No behaviour changes, so existing request-building tests should pass unchanged. A test could pin that the card-list request still carries command 36.